In the Pd1 menu screen, two paths leave the user stuck behind a progress indicator. When the phone-number confirmation screen is opened, the spinner is started instead of dismissed. When the certificate login request cannot be sent because the crypto module fails, nothing is shown to the user. The progress indicator should be dismissed in both cases, and the crypto failure should show a clear error message.

In the phone-number branch of Pd1MenuView, the code starts the R1 confirm activity and then calls startProgress() right before returning. That looks like a typo, because nothing afterward would ever clear that spinner, so it should be endProgress(). In the certificate login method, SBankConnection.executeRequest is called with the A0010 request and mLoginAndAfterHandler, and its return value is ignored. I'm relying on it returning a boolean that is false when the request cannot be sent, which I read as a crypto module failure. In that case the handler presumably never runs, so the spinner stays up and the user gets no feedback.

I'll check the return value directly instead of throwing a new exception. The existing catch of HttpFailedException swaps the layout to main_view, and that is more than this failure needs. When the call returns false, I'll call endProgress(), log an error, and show a non-cancelable AlertDialog with an OK button and the string R.string.lordara_crypto_error. That string resource still needs to exist, and I should confirm that assigning to the shared `dialog` field doesn't conflict with other dialogs on this screen. Tests should check that a false return dismisses the progress and shows exactly one dialog. A true return should behave as before. The confirm-view path should leave no spinner showing.